In the billboard list parser, each entry built from the "data" array is held in a variable called `district`, but it represents a named group of billboards. The misleading name makes the parsing loop harder to read and maintain. The variable should be named for what it actually is, with no change in behaviour.

The parser walks the "data" JSONArray. For each element it creates a BillboardInfoV2, sets its group name from the "name" field, collects the child billboards into a list, and then calls setBillboards and adds the object to billboardList. The names around it refer to groups: setGroupName, and the comment about a group with no "child" array. Only the local is called `district`, which looks like a leftover from some other context and makes a reader wonder whether a district concept exists. I am renaming that local to `group` everywhere it appears in the loop.

This is a rename of a method-local variable only. The BillboardInfoV2 type, its setters, the JSON keys and the JSONException handling all stay as they are, and nothing outside the method can see the name, so no other code needs to change. Parsing output should be identical. Any existing parser test should still pass unchanged. If I add one, it should check that group names, per-group billboards, and a group without "child" all come through as before.